Several one-shot delayed timers build their single delayed tick with Observable2.interval(...).take(1). Other code uses the standard RxJava Observable type. The timers in log preparation, retry scheduling and the other presenters and handlers should use the standard RxJava Observable directly, so the codebase relies on one reactive type instead of a second wrapper.

Right now LogPreparer schedules log preparation with Observable2.interval(2000L, 2000L, ...) followed by take(1), so preparation starts once after 2 s. scheduleRetry does the same with a 1000 ms interval before handing off to RetryHandler. Neither timer repeats: take(1) keeps the single tick, and the comments state that intent. The Observable2 class is the odd one out. The same pattern appears in VisitorsPresenter, AppBroadcastReceiver, RealtimeEventHandler, the pay presenters, ChatMessageHandler, BaseClubPresenter and ProfileActionDispatcher. I want all of them on rx.Observable, which exposes interval(initialDelay, period, unit, scheduler) with the same shape.

In this file I only import rx.Observable and swap the receiver of the two interval calls. The delays, take(1), observeOn(nb.a()) and the subscribers stay as they are. I keep interval plus take(1) rather than switching to timer. That keeps the change mechanical and keeps the existing comments accurate. I still need to check that the scheduler from AppExecutors.get().computation and the ConsumerCallback flatMap are accepted by rx.Observable's signatures. The call sites in the other files need the same import. A test should confirm that preparation and the retry each fire exactly once after their delay.